The market HTTP client accepts whatever certificate a server presents over HTTPS, so it cannot tell the real market server from any other host. Connections should succeed only when the server's certificate chains to one the platform already trusts.

Right now the client builds an empty KeyStore with load(null, null) and hands it to TrustAllSSLSocketFactory. As the name says, that factory does no certificate checking: it accepts any server certificate. The empty store does not help. The remedy is to use the stock factory from SSLSocketFactory.getSocketFactory(), which checks server certificates against the platform's default trusted certificates.

I can't just pass the empty trustStore to a standard SSLSocketFactory constructor, because with no trusted entries it would probably reject every server. After the switch, the trustStore is loaded but no longer used by the factory. I'll fix the comment and leave removing it for later.

I keep the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so wildcard names keep matching more than one subdomain level. getSocketFactory() probably returns a shared instance, though. Setting the verifier on it may change behavior for other code in the process that uses the default factory, and that needs a look. The factory's declared type also changes to SSLSocketFactory, so any later use of the variable needs checking.

Tests should show three things. A server with a certificate from a trusted authority connects. A self-signed or untrusted certificate fails. A wildcard hostname still verifies.